The gold pig's movement override, func_191986_a, takes three float parameters named ti, tj and tk, and a comment refers to them by those names. The names say nothing about which value is strafe, vertical or forward input. That makes the ridden and unridden movement paths hard to follow and easy to get wrong. The parameters and the comment should use meaningful names, with no change in behaviour.

Right now func_191986_a receives ti, tj and tk. In the ridden, steerable branch it ignores them and calls super.func_191986_a with 0.0F, 0.0F, 1.0F, using a speed taken from the movement-speed attribute scaled by 0.225F. Otherwise it passes ti, tj and tk straight to the parent. The nearby comment already explains that the forward input is fixed at 1.0. Since the parent call places the fixed 1.0 in the third slot, I read the parameter order as strafe, vertical and forward. So I rename them to exactly that.

This is a rename only. Java parameter names have no effect on overriding or on callers, so nothing outside the method needs to change. The one reference outside the signature is the pass-through call in the unridden branch, and it has to use the new names. The comment that lists the ignored inputs also changes so it stays accurate. I keep the argument order so the values reach the parent unchanged. There is no new behaviour to test. A quick check that the file still compiles, and that the pig still walks normally when unridden and moves forward when ridden, is enough.